Activities import ToastUtils2 from several different packages, such as toast, app.toast and app.util. They also call it through showToast. Every screen should use the one shared toast helper in app.util2 and the same call, so toasts behave consistently and the scattered copies can go away.

CancelUserActivity imports ToastUtils2 from the bare toast package. It calls showToast in two places: when the user tries to continue without ticking the acknowledgement, and after the email is copied to the clipboard. Other activities point at other packages for the same helper, including app.toast and app.util. That means several copies of one utility are in use, and they can drift apart. I am moving every caller to app.util2.ToastUtils2 and to its showDefaultToast entry point. I switch the call name at the same time as the import because the consolidated helper exposes that name, so only changing the import would not compile.

The messages stay the same, including the embedded newlines. Nearby imports that moved in other screens also need updating, such as the Resource and BinderAdapter packages. The old toast packages probably need a search for remaining users before they are deleted. A build check that no imports of the old paths remain is the main test.